On the Guoxue screen, a failed network load shows only a message, so the page stays blank with nothing telling the user what went wrong. Tapping a category that has no books crashes the app. A failed load should show the error state, and an empty category should not crash.

In GuoxueActivity the request callback's onFailure only calls showMessage with the throwable's message. The page stays blank instead of switching to the error layout that BaseActivity probably provides. I'll call showErrorLayout before showMessage so the error view appears and the toast still shows. It is worth checking that the error layout offers a retry, and that a later success hides it again.

The second problem is in onItemChildClick. It calls guoxue_books.get(0) on the tapped book type without checking the list. An empty list throws IndexOutOfBoundsException before the StringUtils.isNotEmpty check even runs. I'll check isEmpty() first and let && short-circuit, keeping the existing check behind it. For an empty category the bundle then has no "url", so WebUrlActivity still opens and has to cope with a missing url. That needs a look. A null guoxue_books list would still crash, which is probably not expected from the parser. A test should cover tapping an empty category and a failed request showing the error layout.